The painting and sizing code of ImageItem is hard to read. Text and image anchors are set with bare numbers such as 20, 24 and 17, so a reader has to remember which bit combination each stands for. One comment even explains alignments only by those numbers. Local variables in the min-width, min-height and JSON parsing code have vague names like `n` and `object`. I'd like this code to say plainly what it means, so alignment and layout bugs are easier to find and review. Nothing should change in what is drawn, measured or parsed.

The paint routine keeps two anchor variables, `imageAnchor` and `textAnchor`. It starts both at 20. When text plus image reaches or exceeds the available width `w`, alignment 2 switches the text anchor to 24 and alignment 3 switches it to 17. On the side-by-side path, case 2 sets both anchors to 24, one branch sets both back to 20, and case 3 sets the text anchor to 20. The comment above the wide-layout switch spells out "right (24)" and "centres (17)". These numbers only make sense if you know the anchor bit values by heart.

The numbers are anchor combinations in the Graphics API. 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The comment itself ties 24 to right and 17 to centring, which fits that reading. Writing them as `Graphics.TOP | Graphics.LEFT` and so on makes each case say what it does, and I can check it at a glance against the x positions: `x + w` for right, `x + (w >> 1)` for centre. Before I rely on it, I still want to confirm that the Graphics constants this file uses really have the values TOP=16, LEFT=4, RIGHT=8 and HCENTER=1, so every expression works out to the same integer. Since both forms are compile-time constants, the values passed to the drawing calls stay the same.

I could add private named constants to the class, or a helper that maps an alignment to an anchor. Both would add something new to the class for no gain. The platform already names these bits, so inline OR expressions are the most direct choice. I also keep the `switch` on 2 and 3 exactly as it is. Giving the layout values names would be a separate question, and it touches how `layout` is read from JSON with default 3. I leave that alone here. I reword the comment to use the symbolic anchors instead of the numbers, and leave the worked example about w=100 untouched.

The other two spots are pure naming. In `getMinWidth` the accumulator `n` becomes `width`. It sums the image width and, when `lines` is set, the first line's string width plus 4, then returns that total plus 4. In `getMinHeight` the local `n` becomes `height`. It picks the sum of text and image heights when `textWidth + imageWidth > this.maxWidth`, and the larger of the two otherwise. In `parseImageItem`, `object` becomes `itemObject`, so it is clear this is the nested "image-item" object and not the outer `jsonObject`. Every read from it changes name together: label, src, img, layout, alt-text, appearance-mode, commands and id. I have to catch every use, so that none of these still points at the wrong object. The compiler will flag any leftover `object`.

Some things must stay as they are: the `>=` test in paint against the `>` test in `getMinHeight`, the shift precedence in `x + (w - imageWidth >> 1)`, and the placeholder `lines` array with one empty string. This is a readability pass, and changing any of those would mix a behaviour change into it. The `System.out.println` of the image source also stays.

No other file needs to change. For tests, the useful check is that behaviour is the same. An ImageItem with layouts 2 and 3, in both the wide and side-by-side cases, should call the drawing routines with the same anchors and coordinates as before. `getMinWidth` and `getMinHeight` should return the same values with and without an image and text. `parseImageItem` on a sample "image-item" object should still pick up label, layout, alt-text, appearance mode, commands and id.